The callback consumers, including FunctionConsumer, implement an interface with the unclear name d_2 from package pt. They should implement the standard RxJava Consumer interface instead. Then they can be passed to subscribe calls directly, and readers can see what contract they fulfil.

FunctionConsumer holds a typed function and a kind. Its accept method switches on kind, and kind 0 invokes the function directly. The interface it implements is pt.d_2, a name that says nothing about the contract. Every sibling consumer implements the same d_2: the use-case consumers, the spotdetail consumers, ConsumerDispatch, RoutingConsumer and the target consumers. The need is to swap in io.reactivex.functions.Consumer, which d_2 probably mirrors through its single accept method. I could wrap d_2 in an adapter, but that keeps the unclear type around. Retargeting the supertype is simpler.

Only the import and the supertype change. The accept body and the kind dispatch stay as they are. RxJava's Consumer.accept declares a checked exception, which the Kotlin override can ignore. Any Java callers that call accept directly still need a look. Some classes implement the raw type and the target consumers use Consumer<Any?>, so I should check that callers still type-check. A test should pin down that kind 0 still forwards the value to the function unchanged.